The helper profile screen no longer builds against the updated pixar design-system widgets and the new commons user and feature-flag types. Assignments such as setting a profile card's title, a paragraph's text or a photo item's subtitle are rejected. So is reading the current user as a property and calling the Carrefour flag as a function. The screen must compile again and look and behave exactly as before. That covers member-since date, age, avatar fallback, ratings block, helper comment, own-profile handling and the Carrefour contact path. Otherwise the app cannot ship on the new library versions.

Today the screen fills its widgets with Kotlin property assignments. It sets `text` on the member-since `Paragraph` and the `helper_info` paragraph, and `title`, `subtitle` and `profileImageUrl` on `ProfileMedium`. It also sets `pushInfoTitle` on `PushInfo`, and `photoItemName`, `photoItemSubtitle` and `subtitleIconDrawable` on `PhotoItem`. It reads `userProvider.user` and checks `user.featureFlags?.isCarrefour()`. All of this relied on the old shapes of those APIs.

The upgraded widgets probably expose these values only through setter methods, with no matching getter. Kotlin builds a synthetic property only when a getter exists, so a setter alone leaves no assignable property, and the assignments stop resolving. The user provider now seems to offer `getUser()` as a plain function. The feature flags go the other way: Carrefour is now read as a boolean property rather than called. The fix is to call `setText`, `setTitle`, `setSubtitle`, `setProfileImageUrl`, `setPushInfoTitle`, `setPhotoItemName`, `setPhotoItemSubtitle` and `setSubtitleIconDrawable` directly. I also switch to `userProvider.getUser()` and read `isCarrefour` without parentheses. `isVisible` and `isGone` stay as property assignments, since those come from the androidx View extensions and are unaffected.

I could instead add extension properties that wrap the new setters, so the old assignment syntax keeps compiling. I'd rather not. Each one needs a getter, and these widgets don't offer one to read back. That would leave a shim layer to maintain for every widget. The same migration is happening in `MapActivity`, which moves to `setCenteredItems`, `setLeftItems`, `setRightItems` and `setText`, and in `OfferRepositoryImpl`, which moves to `getUser()`. Calling the setters directly keeps every screen consistent with the library's own surface.

The argument values must stay identical so behaviour doesn't drift. The member-since text is still the formatted `profile_member_since` string with a dd/MM/yyyy date. The age subtitle still uses the `profile_age` plural, with the age as both the quantity and the argument. An `.svg` picture still falls back to the default avatar URL. The ratings block is still filled only when `bbcRatingCount > 0`, and otherwise the else branch runs as before. The comment still goes through `isNullOrBlank`. The own-profile check `user?.userId == helper.userId` keeps its null case, where a missing user matches only a null helper id. The Carrefour check keeps `?.` and `== true`, so a null `featureFlags` still falls through to the non-Carrefour path.

Other places move with this. `StringsProviderImpl` now also implements the commons `StringsProvider`, so pixar can resolve strings by resource name through it. That wiring in the pixar module probably still needs a look. A wrong key there would make `getIdentifier` return 0 and `getString` throw. Any other screen that sets pixar widget values or reads `userProvider.user` has to get the same treatment before the build goes green.

A test should pin down the visible results rather than the call syntax. The profile card should get the helper's name, the age plural for a sample age and the default avatar for an `.svg` picture. The ratings subtitle should read "4.6/5 - " plus the plural for 12 when the count is 12. The comment section should be hidden for a blank comment. The contact button should stay hidden on one's own profile. With a signed-in user whose Carrefour flag is true, the contact path should take the Carrefour branch, and with a null or false flag it should not.